The composable screens call the composer through one- and two-letter method names: i, g, K and e0. Nobody can tell from a call site which check or slot operation is meant, so reviewing the remember-and-rebuild logic for click actions, setters and list builders is guesswork. The comments around these calls end up explaining what the names should have said. I want every such call, in this file and the other screens, to use a name that states what it does. Nothing about when actions get rebuilt or reused may change.

Right now this lambda caches its callbacks by hand. For each keyed one it asks the composer whether the keys changed, reads the stored slot with K, compares that against emptyMarker, and on a miss builds a new object and writes it back with e0. The key checks come in two kinds. g is used for the scan state, the DetailStack controller and the callbacks. i is used for the AppContextHolder, the Debt, the Context and each list option. The node-building blocks also read K when they compare the stored compound hash before calling P0.q_2.m. The logic itself is fine. The problem is that nothing at the call site says which check is which, or that K means "the current remembered slot value".

My plan is to rename the four methods to the descriptive names the compose runtime uses. g becomes changed, which compares by equality. i becomes changedInstance, which compares by identity. K becomes rememberedValue, and e0 becomes updateRememberedValue. This is purely mechanical, and each mapping must be applied the same way everywhere. The easy mistake is to swap changed and changedInstance, because they look alike and both return a boolean. In HomeScreens the store parameter even picks one or the other depending on ($changed & 8). If those two get crossed, some actions would be rebuilt too often and others would go stale, and nothing would fail to compile. So I check each call against its old letter rather than against what seems plausible.

I could wrap the pattern in a helper that takes keys and a factory, and drop the repeated read, compare and write. I decide against it here. The code deliberately uses the bitwise OR in itemChanged and in the reminder chain so that every change check runs, and each check advances the composer's slot position. A helper that short-circuits, or that evaluates the keys in a different order, would change slot usage. Renaming keeps the evaluation order and the | operators exactly as they are. The emptyMarker sentinel comparisons and the composer.end(false) pairing also stay untouched.

One edge case needs care. rememberedValue is not only used inside remember blocks. It is also what the hash-update guards read, next to composer.O, in the row, column, buttons and texts node setup. Those call sites have to be renamed too, with their condition kept word for word. Otherwise the file mixes old and new names for the same slot read. The other short names I run into, such as composer.O, P.d_2.T, P0.q_2.m and the A0.i setters, I leave alone for now. What O stands for is still unclear to me, and guessing a name for it is not part of this task.

The rename reaches beyond this file. DebtFormScreen, HomeScreens, ScaffoldBody and other screens call the same four methods, including inside the $dirty parameter-bit computations, and they all change together. The composer type itself has to expose the new names. Whether that means renaming the methods there or adding forwarding methods still needs a look. Any remaining caller of the old names would then either break the build or silently keep a second spelling. I'll search the whole project for .i(, .g(, .K() and .e0( on composer receivers before I call it done.

For tests, compilation catches missing names but not crossed semantics. A useful test composes one of these screens, recomposes it with an equal but distinct scan or holder instance, and asserts the expected behaviour. The click lambda built from an equality-keyed input like scan should be reused. An identity-keyed action like the language select should be rebuilt. The test should also cover that the value setter, which has no keys, stays the same instance across passes, and that an empty options list renders no items.